When a user opens the app from a pulse-survey push, the pop-up for that survey can be replaced by the main screen's own check for a waiting survey. The survey the user was sent should stay on screen, not be swapped for a different one.

In BaseViewModel there is a static pulseSurveyDismissed flag, documented as "not offered again while the app runs", but the subscriber that handles the waiting-survey page never reads it. Whenever a page whose first survey has an id arrives and the navigator is a BaseNavigator, it calls showPulseSurvey on the navigator. A push-opened pop-up and the automatic check therefore race. The BaseActivity side used to reuse the first fragment and return early while it was added. Now every call shows the survey it is given and removes the earlier one, so the later automatic check would replace the pushed survey. The fix is for the subscriber to check !pulseSurveyDismissed. MainActivity's push path also needs to mark the flag through onPulseSurveyDismissed before it shows the pushed survey. I update the field's doc to cover both cases.

The flag is static, so tests must reset it between runs. TestSupport does that by reflection. A test should open a survey push through the launcher, let the main screen's own check answer, and assert that the pop-up still shows the pushed survey and occurrence.